When the like/approve animation view is placed over its anchor inside a host layout that has left padding, it lands shifted to the right by that padding. The horizontal position should account for the host's padding just as the vertical one already does, so the overlay sits exactly on the anchor.

Right now IApproveView builds MarginLayoutParams from the difference between the anchor's on-screen location and the host's. topMargin subtracts parentLayout.getPaddingTop(), but leftMargin is only viewLocation[0] - screenLocation[0]. Children of a padded host are laid out starting inside the padding, so the left margin is effectively added on top of paddingLeft. The overlay ends up displaced horizontally by exactly that amount. The existing comment even says the top padding is subtracted while the left stays at 300 in its example. The fix is to subtract getPaddingLeft() symmetrically and update the comment so the example gives 280 for both margins.

The same omission appears in the sibling approve views, which compute leftMargin the same way. They need the same correction so all the animations line up. A test should place an anchor in a host with nonzero left and top padding and assert that both margins equal the offset minus the respective padding. It should also check that a host with zero padding keeps its previous position.